When a paged list is refreshed again before its previous load has finished, the first load's completion cancels the newer request, so the later answer never appears. Each request should run to completion and show its result, so a quick second refresh still updates the list.

In PagedListFragment, every request makes a new SerialSubscription and stores it in the pageSubscription field. Earlier requests are not cancelled at that point. The doOnTerminate callback, finishRequest, then unsubscribes whatever pageSubscription holds when it runs. If a second request has started in the meantime, the field already points to the newer subscription. So the first request's termination unsubscribes the second one, and that answer is dropped. The fix is to capture the subscription in a local when the request starts and hand it to finishRequest, so each request ends only its own subscription. I'd rather do this than cancel older requests on a new ask, because the existing comment says earlier requests are not cancelled there.

For the test, I use NumberListPage in a host activity. I count calls through showRefreshResult and call refresh twice back to back. After idle, the count should have grown by exactly two, meaning both answers were shown.